Several names in the tile map code and the kart AI say something other than what the code does. The tile map stores the index passed to its load call as a "level" and calls the chosen terrain table row "level data", but that index only picks a set of terrain and object tables, which is probably shared by more than one stage. In the AI code, a speed-class table and the item-use and rank scoring routines have names that suggest "level" or "cost". These names should describe what the values and routines are, with behaviour unchanged, so readers stop misreading the code.

Right now `TileMap.load(int level)` stores its argument in `currentLevel` and keeps `UnitTables.terrainData[level]` in `levelData`. The drawing code reads that row at `base + 0` for the ground image, `base + 1` for the edge strip, and `(TileGrid.outsideTerrain << 2) + 2` for the decoration. It also passes `currentLevel` to `UnitTables.getTerrain`, `getWorldValue` and `getObjectData`. Nothing in this class treats the number as a stage or a progression step. It is only a key that selects which table set to draw from.

That is why the current name is a problem. Someone who reads `currentLevel` will expect one value per stage and may assume levels and terrain tables line up one to one, which is probably false. I want the field to say it is a table-group selector, and the cached row to say it holds terrain entries for that group. The parameter of `load` gets the same name so the public signature matches. Callers pass the same int as before, so they only need a look, not a change.

One alternative is to keep only the cached row and drop the index. That would not work, because `getTerrain`, `getWorldValue` and `getObjectData` all take the index directly, so both the index and the cached row have to stay. Adding comments next to the old names is another option, but the names appear at every draw site, so a comment would be read far less often than the misleading name. A plain rename is the smallest honest fix. None of the arithmetic changes: `terrain << 2`, `cell - 1 >> 4`, `cell - 1 & 15`, the `span > 0` wall check, the `cell > 1` overlay check and the type 15 and filter skip all stay exactly as they are.

The AI code has the same kind of naming drift, and I am fixing it in the same pass. In `UnitBehavior`, `levelScales` is indexed by `GameState.speedClass` and only scales thrust in `BattleWorld`, so it becomes a thrust-scale name. `computeCosts` actually sets each opponent's rank score against player 0, so it gets a rank-score name. `computeBonus` computes the action 3 item-use score, and `recordCost` recomputes that same score, so both get item-use names. The comment on `scoreBuf` that mentions the old routine name needs updating too.

The callers in `BattleWorld` follow the renames at four places: the thrust calculation, the two item-use rescoring sites, and the per-tick rank update. `RaceTest` also calls the item-use rescoring method, so it has to switch to the new name. I should also search the whole project, including reflection-based test lookups by string name, for any other uses of the old identifiers, since a missed string would only fail when the code runs.

Because none of this changes behaviour, the main check is that everything compiles and the existing `RaceTest` assertions still hold, for example the one on `scores[1][3]` after rescoring, with no changes to expected values. A useful extra test would load a given group index and check that the image ids chosen for ground, edge, decoration and objects come from `UnitTables.terrainData` and the other lookups for that same index. That would make sure the renamed fields are still wired to the same rows.